The resource download manager fetches device id records from the device registry with a lookup name that probably does not match the registry's DeviceIdInfo accessor. Elsewhere, device id records are fetched through getDeviceIdInfo. Because of this, the download-need check and the recording of resource versions may not find the right record. They should resolve the same record as the rest of the fast connect code, so the static and regular resource versions are stored against the correct device.

The manager looks up a DeviceIdInfo in two places. The first is handleCheckNeedDownloadResource. When the request is static and the id carries a Bluetooth suffix, it strips the suffix with BluetoothUtil.stripSuffix before the lookup; otherwise it uses the raw id. The second is the place that applies a recorded version once getRecordedVersion returns something other than -1. A suffixed id there gets setStaticResVersion on the stripped id's record, and a plain id gets setResourceVersion. All of these calls go through deviceRegistry.getDeviceInfo. The other device-id consumers, such as MiuiFastConnectV2 and FastConnectStateMachine, use a getDeviceIdInfo method on their registries. So these call sites are probably out of step with the registry's actual accessor.

I will point all four call sites at getDeviceIdInfo. I will leave the suffix handling, the null checks before setting versions, and the pendingResourceRequests bookkeeping (still keyed on the unstripped id) as they are. I prefer this over keeping a getDeviceInfo alias on the registry, because the codebase already uses getDeviceIdInfo, and a second name would invite drift. I still need to confirm what the registry actually exposes and whether any other caller uses the old name.

A test should check two things. First, a static request with a suffixed id resolves the record of the stripped id and updates only its static resource version. Second, a plain id updates the regular resource version. An unknown id should leave both versions untouched and not throw.